The DocuSign flow test stops once the DocuSign screen's intent is launched for the conversation, so nothing checks that the screen actually shows anything. Extend it so the screen is opened and its template folders are verified, catching regressions in what Ann sees after connecting.

Today the test in DocuSignFlowTest drives Ann through picking DocuSign, the connect prompt (where Cancel connects nothing) and sign-in. It then asserts only that the next started activity is DSActivity and that it carries a non-empty "dest_binder_id" extra. Whether DSActivity renders its content is never exercised, so a broken folder list would pass. I want to take that captured intent, open it through the test driver `a.d`, and let it settle. The folder list probably loads asynchronously, so I loop with short sleeps and `idle()` calls rather than a single idle.

Next I take a screenshot named "docusign_folders" for visual review. Then I find the RecyclerView by "docusign_templates_recyclerview" and count the entries with `Actions.texts` on `R.id.docu_sign_title`. I assert exactly 4 folders. That number depends on what the fake DocuSign backend returns, which I still need to confirm. Counting titles pins both that the list populated and that no folder is missing or duplicated. I also update the class Javadoc to mention the template folders.